The brush tool fragment overrides its lifecycle callbacks under short, unclear names (Z0, i1, C1, E1, d1) instead of the standard Fragment names. That makes the fragment hard to read and maintain, and it probably does not line up with the Fragment class the project builds against. The goal is for these overrides to be the recognisable attach, create, create-view, view-created and start callbacks, with unchanged behaviour.

Right now BrushToolFragment overrides Z0(Activity), i1(inflater, container, bundle), C1(), E1(view, bundle) and d1(bundle), each marked @Override and all but i1 calling the same-named super method. Z0 stores the listener and context only when the activity implements BrushToolListener, and leaves them null otherwise. i1 inflates R.layout.fragment_draw, calls bindViews() and returns the root view. The other three only call super. These short names only make sense if they are the lifecycle methods, so I am mapping each one by its signature and its role: Z0 becomes onAttach(Activity), i1 becomes onCreateView, d1 becomes onCreate, E1 becomes onViewCreated and C1 becomes onStart.

I keep the Activity overload of onAttach instead of switching to the Context one. That keeps the instanceof check and the null fallback exactly as they are for hosts that do not implement the listener. The same renaming is under way in ShapePickerDialog, CutListFragment and InstructionFragment, and the other files still need a check for any leftover short-named calls. A test should attach the fragment to a host that implements BrushToolListener and confirm the listener is set and the layout is bound. It should also attach to a host that does not implement it and confirm there is no crash.